The password show/hide toggle misbehaves when it is attached to more than one field, such as password and confirm-password. Tapping the eye icon on one field changes what the next tap on another field does, so that tap can leave the password hidden or shown against what the user expects. Each field should toggle on its own, based on whether that field is currently showing its text or hiding it.

Right now `addPasswordToggle` keeps the visibility state in a single static boolean, `flagCheckPassword`, shared by every EditText the helper wires up. Revealing one field sets it to true, so the next tap on a different, still-masked field takes the "hide" branch and does nothing visible. The flag also starts at false whatever input type the field was created with, so a field that begins in plain text can be wrong on its first tap. The state lives in the wrong place.

I could keep a per-field flag in a view tag or a map. But the EditText already stores the truth in its input type, so I read that instead. If `getInputType()` masked with `TYPE_MASK_VARIATION` is not `TYPE_TEXT_VARIATION_PASSWORD`, I switch to password and the close icon. Otherwise I switch to plain text and the open icon. The flag goes away completely. Note that other password variations, such as visible-password, number or web variants, count as "not password" and get masked on the first tap. The cursor reset stays. A test should toggle two fields one after the other and check that each one's input type and right drawable flip on their own.